In the semantic contract parser, the `checkType` helper wraps its whole body in a try/catch that only catches any Throwable and rethrows it unchanged. The extra wrapper and the pre-declared null local make the method harder to read without adding anything. The method should be simpler while behaving exactly as it does now.

Right now `checkType` declares `retType` as null. Inside a try block it asks `ReflectionDatabase.existType` for the type text with `importClass`. If the result is null, it takes the last segment after splitting on "/" and throws a `TreeParserException` saying the name cannot be resolved, passing `currentClass` and `currentConstraint`. Otherwise it returns the resolved name. The catch block takes every Throwable and just rethrows it, so it does nothing. The method already declares `throws Throwable`, so dropping the try/catch changes neither the signature nor what callers see.

I'll assign the lookup result straight to the local and keep the null check, the split, the message text and the exception arguments as they are. I'm not adding real handling or narrowing the declared exceptions, because that would affect callers and is out of scope here. A test should check two things: an unresolved path like "a/b/Foo" still produces "Name Foo cannot be resolved", and a type that resolves returns the value from the reflection database.